The barrage comment view still relies on a separate Unicode-decoding helper in the common package. Helpers are being gathered into one core utility class so the old one can go. Reply nicknames containing escaped emoji must still display decoded.

BarrageView checks whether a comment's reply nickname contains a literal backslash-u sequence. If it does, it decodes the nickname with UnicodeUtils.decodeUnicode and shows "回复", the decoded name, ": " and the content. Otherwise it shows the raw nickname in the same format. The only reason to touch this file is the dependency: the decoding helper now lives on AppUtils in the core package. AppContext already uses AppUtils for token and user handling. I'm repointing the import and the one call rather than keeping a wrapper in the old package, so nothing keeps UnicodeUtils alive.

The condition and the text format stay exactly as they are. I still need to confirm that AppUtils.decodeUnicode produces the same output as the old helper for mixed text with escapes, and for malformed or partial escape sequences. Any other callers of UnicodeUtils probably need the same repointing before that class can be deleted. A test should check two cases. A reply nickname with escaped emoji must render decoded after "回复". A plain nickname must render unchanged.